The country picker's Boolean-callback adapter implements a navigation listener with unclear names (d.c, method a) that do not match the public Navigation UI API. It should work as a standard navigate-up fallback for app bar configuration, so the picker's up handling builds and behaves predictably.

Right now BooleanCallbackAdapter wraps a () -> Boolean lambda and exposes it through an interface imported as androidx.navigation.d0.d, implementing c with a single method a(). These names are unclear and are not the public Navigation UI types, so the adapter probably cannot be passed where the library expects a navigate-up fallback. The listener it should implement is AppBarConfiguration.OnNavigateUpListener, whose onNavigateUp() returns a Boolean. That is the same shape as the lambda, so the adapter can keep delegating directly instead of being replaced with a SAM lambda at each call site.

The behaviour stays as it is: the lambda is called on every onNavigateUp() and its result is returned without caching. Any place that builds an AppBarConfiguration or refers to d.c still needs a look so it can use the new type. A test should check that each call runs the lambda again and passes back both true and false unchanged.